RebootMonitor still calls helper APIs under names the rest of the codebase has moved away from. These are the request queue's connect, ResponseParser, MessageBox and the session's runLater. It should use the current names so it matches the other loaders and prompts, and so it keeps compiling against the shared utilities.

RebootMonitor polls the device with a get on /oem/subsystem_info for bootSequence. It reads the result as an integer, and if the value changes it shows a "has rebooted" dialog. When the device was unreachable earlier, it queues a Runnable through the session to re-establish the connection. Four of the calls it makes use old names. It goes through the request queue's connect, ResponseParser.integerAt, MessageBox.showMessageDialog and session.runLater. Sibling classes like SubnetPrompt, ProfileTableLoader and SummaryPageLoader are moving to OptionPane, and ApplyChangeTask is moving to StreamParser and dispatch. This class needs the same renames or it drifts out of step.

I'll keep this a pure rename. The behaviour stays the same: the same query string, the same listener passed as this, the same dialog title, message and message type 1, the same interrupted-thread guard, and the same Runnable body. I still need to check that send on the request queue and dispatch on the session accept the same argument shapes that connect and runLater did. A quick test should confirm that a changed bootSequence still triggers exactly one notice, and that an unreachable-then-reachable cycle still reconnects.